The colour level, colour balance, colour multiply, HSL and HSV adjust panels each carry an identical copy of the slider wiring. That covers inflating the layout, attaching seek listeners and reloading each bar's range and value when the delegate changes. A fix to one panel has to be repeated in five places and can drift. I want one shared implementation, with each panel declaring only its layout and its slider-to-filter mapping, and no change in behaviour.

Right now the colour level panel extends AdjustFilterContainerBaseView directly. It holds a private linkedMapOf from item view ids (darkItemView, lightItemView, gammaItemView) to FilterType values, and calls inflateLayout in init. It overrides inflateLayout to set the seek listener on each bar. It overrides onDelegateChanged to reset each bar, set its range from the AdjustInfo, set its value and store the AdjustInfo in the tag. The HSV, HSL, colour multiply and colour balance panels have exactly the same body and differ only in layout id and map. I'll move that body into an open AdjustSlidersFilterContainerView that takes the layout id and the map as constructor parameters. Each panel then becomes a one-line subclass. I'm using a base class rather than a helper object because the logic lives in overrides of the base view's hooks.

One subtlety: init calls inflateLayout, which is overridden and reads items. So items has to be a constructor property, which is assigned before the init block runs. A body property declared after the init block would not work. The subclasses have no property or init of their own; they pass the map as a constructor argument, so the order holds. Keeping linkedMapOf preserves the bar order. A test should build each panel, check that every mapped seek bar has the panel as its listener, and after a delegate change check that each bar's range, value and tag match its AdjustInfo.